The brand-selection fragment, along with several other screens and adapters, is full of compiler and lint noise. It has redundant casts on view lookups, a cast on each member taken from the downloaded member list, an import kept alive only by those casts, and a shared-preferences read whose result is thrown away. The AsyncTask launch for the app updater also builds an explicit array where plain arguments would do. The warnings hide real problems, so I want the code cleaned up with no change in behaviour: same views, same stored preferences, same update flow.

Today `onCreateView` in `AskBrandsFragmentSecondVersion` casts many `findViewById` results to `EditText`, `Button` or `TextView` by hand. Some lookups in the same method, such as `summitPrompt` and `selectBrandListView`, already assign without a cast. So the code is already relying on the generic return type of `findViewById`, and the remaining casts are redundant noise that lint flags. I will drop them all. The assignment target then supplies the type, and the views are unchanged. Other fragments and adapters have the same pattern, so I will clear it there too for consistency.

On login, the success path writes `Config.CURRENT_MEMBER` and `Config.USER_NAME` from `members.getMember().get(0)`, casting that element to `Member` both times. That cast is the only reason the `Member` import exists. Removing the cast depends on `getMember()` returning a typed list of `Member`. I still need to look at the `Members` model to confirm that. If it returned a raw list, the calls to `getMemberId()` and `getLogin()` would stop compiling, which is a clear signal rather than a silent change. Once the cast is gone, I can remove the import. The values written, `intValue()` of the member id and the trimmed login, stay exactly as they are.

Further down, `sharedPreferences.getString(Config.USER_PASSWORD, "")` is called and its result is discarded. It has no side effect, so I will delete it. The password field is not prefilled from preferences anywhere nearby. Only `username` is read and put into `userNameEt` when `loginStatus` equals "logined". Deleting the call therefore changes nothing the user sees. I am not going to start prefilling the password, because that would be a behaviour change and not a cleanup. The same kind of dead read of `Config.LOGIN` exists in `MainActivityForFinal`, so it goes as well.

The update dialog's positive button runs `new UpdateApp(getActivity(), apkLink).execute(new Void[]{null, null, null})`. `execute` takes varargs, so passing three nulls directly still builds a three-element `Void` array. What `UpdateApp` receives is identical. I considered passing no arguments at all. That would hand `doInBackground` an empty array instead, and if anything in `UpdateApp` indexes into its parameters, it would break. Keeping three nulls is the conservative choice.

There is an edge case with the casts. The generic `findViewById` only infers correctly when the declared field type matches the real widget in the layout. A mismatch would still fail at runtime either way, so removing the casts does not add new risk. Still, I want the fields declared with their concrete types, such as `Button` for `downloadBrandsButton` and `membersDownloadButton` and `TextView` for `promptOfSelectBrand`, so the later `setVisibility` and `setOnClickListener` calls compile. I should also confirm that the compile SDK is recent enough for the generic signature. The existing uncast lookups suggest it already is.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. The fragment should inflate, and all its views should resolve and respond to clicks. A successful login should store "logined", the member id, the trimmed username and the entered password exactly as before. A stored logged-in state should still prefill only the username. Accepting the update dialog should start `UpdateApp` with three null parameters. Beyond that, a clean build with the cast and unused-import warnings gone is the main acceptance signal.